The splash and PIN flow misbehave under the real activity lifecycle. Splash is stopped while the PIN screen is up, then gets the result and resumes. On that resume it may start its checks over instead of going on to login. After a screen gets a result back, the next return from the background can skip the PIN check. The account test should drive this the way Android does, so these faults show up and stay fixed. The PIN must be asked exactly once each time the app comes back.

Today the account test opens the splash through mScreens.launch, which probably never pauses or stops it. The PIN screen's result then lands on a splash that never left the foreground. SplashForm.onResume runs its PIN and permission checks whenever hasPermissions() holds, so a real resume after the PIN result would start the flow again. In BaseActivity, the mJustStarted flag that onActivityResult sets is meant to skip one PIN check on the following onStart. A result arrives after onStart, though, so the flag survives and swallows the PIN check on a later return to the foreground. Also, the showForm overloads that take a request code pass REQUEST_NONE, so a caller's request code is dropped.

I want the test to drive the splash through an ActivityController. It should pause and stop the splash once the PIN screen follows, then restart it, deliver the result, and resume it, in Android's order. That is better than leaving the launch helper alone, because the bug only appears in that sequence. On the app side, SplashForm needs to remember that the PIN passed so onResume asks nothing more. BaseActivity.onResume should clear mJustStarted so the flag is not carried into a later return. The permission request should go out once, and the flow should go on without the refused permissions.

The test should also keep the controller that backToTheForeground builds, in a field. After the first rightPin on the main screen, it should set mCounter to 1 and send that screen through resume, pause, stop and restart. It then checks that the PIN is asked again. That pins down that a resume after a result does not leave a stale skip behind.